MainActivity_MembersInjector does not fulfil the MembersInjector contract today: it offers only static per-field injectors and has no injectMembers. A caller holding it as a MembersInjector<MainActivity> cannot inject an activity. It should inject all members the same way Hilt's activity base class does.

Right now the class implements MembersInjector<MainActivity> but only exposes static helpers such as injectMPreemptive, which assign a single field each. There is no instance-level injectMembers, so the interface is not actually satisfied. I could write injectMembers to call every static field injector in turn, but that would need the injector to hold providers for each dependency, and it would copy wiring that the component already owns. Instead, I'll delegate to the component. The activity instance is cast to GeneratedComponentManagerHolder, then its generatedComponent() is cast to MainActivity_GeneratedInjector, and injectMainActivity is called on that. This probably matches what Hilt_MainActivity does, so both paths inject the same set of fields. For that I need to import GeneratedComponentManagerHolder.

There is an edge case. If the instance is not yet attached, or is not a Hilt-managed holder, the cast or generatedComponent() can fail. Whether the component is reachable at the point where callers invoke this still needs a look. A test should check that injectMembers on a Hilt-hosted MainActivity leaves mPreemptive and its sibling fields non-null.